API callbacks such as EnableKeyApiCallback take an untyped Object in onSuccess and cast it to OtaKey at run time. A wrong response type only shows up as a ClassCastException at run time. Callbacks should state their expected response type so mismatches are caught by the compiler.

Right now EnableKeyApiCallback implements the raw ApiCallback. Its onSuccess(Object response) casts to OtaKey and then queues an EnableKeyTask on the service executor. The comment beside the cast admits that any other type throws ClassCastException there. The same pattern repeats across the key callbacks, the key-list handler, the vehicle callback and the log-sync callback. The real fix is to make ApiCallback generic over its response type, not to add instanceof checks in each callback. Guard checks would still leave the mismatch to run time and would push each callback to invent its own failure path.

That means the interface and every implementer have to change together. For this class, implementing ApiCallback<OtaKey> lets onSuccess take OtaKey directly, so the cast and its comment go away. The executor hand-off and onFailure stay as they are. The API methods that call these callbacks probably need typed parameters too, which still needs a look. A null OtaKey still passes through unchanged. A test should confirm that a successful enableKey reply still reaches EnableKeyTask with the same OtaKey.